In class C, hasFree and isFreeExhaustion each declare a boolean, set it to false, overwrite it at once with the real expression, and then return it. The dead default and temporary add noise. They should return the expression directly, with no change in results.

Right now hasFree initialises has to false and then assigns it the OR of hasFreePhone, hasFreeMessage and hasFreeData. isFreeExhaustion does the same with the negated calls. The false is never read, so the local only hides what each method returns. This looks like the same cleanup being applied elsewhere, for example in the Crypto helpers. I'm returning the expressions directly rather than just dropping the initialiser, because a local that is assigned once and returned once adds nothing.

Behaviour has to stay the same. The operand order and Java's short-circuit || are unchanged, so the helpers are called in the same order and stop at the same point. isFreeExhaustion keeps its current meaning, true when any one category is out. The signatures are unchanged too: hasFree stays static and isFreeExhaustion stays an instance method, so no caller needs touching. A test should pin each method's truth table over the free and exhausted combinations, including the case where the message check depends on both messageFree1 and messageFree3.